This service no longer builds against the rest of the app. The installer, application and activity helpers it calls have been renamed or reorganised: directory lookups, language and country helpers, the error reporter, and the office event enum, which now lives under the activity class. The service must follow the current names with the same behaviour. Other components also need to reach the main-thread API the service holds. Finally, a start with a stored key but no document URI must no longer crash on a null path.

Right now the service prepares the native environment before it launches the engine. It sets LD_LIBRARY_PATH, AOO_LIBRARY_PATH, AOO_PROGRAM_PATH, TEMP, ICU_DATA and the X data paths, changes into the program directory, maps module names to library files, and builds the command line with the INI file, user installation and UNO packages. Apart from the user installation, every one of those locations comes from an OfficeInstaller or OfficeApplication helper: getLibraryDir, getInstallDir, getExtLibraryDir, getTempDir, getIcuDir, getIniFile and getXDataDir. Every RemoteException, IOException or other Throwable goes to OfficeInstaller.reportError. Event names are parsed through OfficeEvents.OfficeEvent. Those helpers have moved to new names elsewhere: getNativeLibraryDirectory, getFilesDirectory, getProgramDirectory, getCacheTempDirectory, getIcuDirectory, getBootstrapRcFile, getRootDir, normalizeLanguage, getCountryCode, setOfficeService, reportUncaught, and the enum under OfficeActivity. So this file has to follow them.

I'm treating this as a pure rename. No path should change. The "/4/program/" and "/4/user/uno_packages" suffixes stay. The library directory is still prepended to LD_LIBRARY_PATH, including the odd literal "null" when the variable was unset. TEMP still depends on isAndroidUi. The fallback-font loop still skips the default locale. The event switch still strips the first 18 characters and calls valueOf, so an unknown name still throws after the listener has been notified. I'm not taking the chance to rework any of that.

Each new name has to map to the same location the old one did. getExtLibraryDir becomes getProgramDirectory, and getInstallDir becomes getFilesDirectory, which is a different-sounding name. I still need to confirm in the installer that these resolve to the same directories. If they don't, chdir fails, or the module map points at missing files and the native side dies. Renaming getXDataDir to getRootDir deserves the same check for protocol.txt and xkm. I should also confirm that reportUncaught accepts any Throwable, because the catch blocks in run pass both exceptions and a Throwable.

There is one real fix in the argument building. When settings.getKey() is non-null, the code calls fromUri.getPath() without checking it. A start that passes a switch instead of a document, or a URI with no path, then throws inside run. The broad Throwable catch turns that into a listener error and nulls out listener and api. I'll guard the block on fromUri and its path both being non-null, so such starts simply skip it and go on with the INI and user-installation arguments. I'm leaving the rest of that block as it is.

Other code, like the SAL instance and the clipboard, now goes through OpenOfficeService.getInstance() for settings. Callers also want the IMainThreadApi the service keeps, so I'll add a plain getter next to getSettings. That is simpler than passing the api through the listener. The field is set to null when run finishes or fails, so callers must expect null, and the getter shouldn't hide that. onCreate registers the service through the renamed setter before queuing its initialisation, and that ordering stays the same.

Tests should check that the environment values and command-line paths match what the old helpers produced for the same context. They should check that a start with a key and a null fromUri, or a null path, reaches startOpenOffice without calling onError. They should check that getApi returns null once run has ended. Finally, a known event name should still reach the right case, and an unknown one should still throw.